Background work started through PriorityAsyncTask sometimes never delivers its result: onPostExecute does not run once the main looper has been replaced, as in Robolectric tests run in one JVM. Results should always reach the current main thread, so lists and pages fill reliably.

Today PriorityAsyncTask keeps one static Handler, made lazily from Looper.getMainLooper() the first time any task finishes, and reuses it for every later post of onPostExecute. That Handler stays bound to whatever main Looper existed when it was first built. If the main looper is later replaced, probably by a Robolectric test runner that sets up a fresh one per test, the cached Handler still posts to the old queue. The new queue never sees the callback, so onPostExecute is silently lost. A fragment test that idles the main looper and waits for its page to arrive would then hang until it gives up.

I could keep the cache and rebuild it whenever its looper differs from Looper.getMainLooper(). But creating a Handler for each finished task costs little and has no stale state to check, so I build a new Handler on the main looper inside the background runnable just before posting. Calling Looper.getMainLooper() from a worker thread is fine. A test should start several tasks, even across separate test methods, and check that each onPostExecute runs after the main looper is idled. The paged list fragment should reach its expected item count.